OrientationChangeHandler and its sibling callbacks are built on the opaque b.f.b.k base class and the b.f.a.b_2 interface, with a method named a and a return of m.a. The callbacks should be written against the standard Kotlin function types, so they are readable and work with code expecting Function1.

Today OrientationChangeHandler extends k and implements b_2. Its single method a casts the argument to Number, unboxes it to an int, calls OrientationViewModel.handleRotation with the held model, and returns m.a. The names k, b_2, a and m are unclear. They plainly play the roles of Kotlin's Lambda base class, the one-argument function interface, invoke, and the Unit singleton. Anything that calls this handler as a Kotlin Function1 expects invoke to exist.

I'm switching the base class to kotlin.jvm.internal.Lambda, the interface to Function1, the method name to invoke, and the return value to Unit.INSTANCE. The behaviour stays the same, including the ClassCastException or NullPointerException when the argument is not a non-null Number. The other callbacks in the package get the same treatment, so the project does not mix two conventions. Call sites that still use a need a check. A test should pass an Integer through invoke, confirm handleRotation receives that rotation for the held model, and confirm Unit.INSTANCE is returned.